Several spots in the text item editor screen declare a local variable first and assign it a few lines later. Examples are the display-method values array, the text string and the outgoing message size. This pattern is noisy, trips IDE and lint "declaration can be joined with assignment" warnings, and makes the save path harder to read. The cleanup should change nothing about how the screen behaves or what it sends to the watch.

Right now TextItemActivity declares `dispMethValues` as a bare `String[]` and fills it two lines later from `R.array.DisplayMethodValues`. In the save routine, `String s` sits alone near the top next to `needSendGeneric`, but it is only assigned much further down from `txtText`. `int size` is declared, then `data` is built, then `size = 0`. None of these variables is read between its declaration and its first assignment, so I can fold each declaration into its first assignment. That also moves `s` down to where it is actually used. Its value and scope of use stay the same, and the loop comparing `Integer.parseInt` values against `dispMethValue` is untouched. I'll also drop the stray blank line left behind.

I'm keeping this purely mechanical and not refactoring the save logic further, because the goal is just to silence the warnings without any risk. I still need to confirm that nothing else in that method refers to `s` before its new declaration point. Otherwise it won't compile. The same sweep probably belongs in sibling files, such as redundant casts and fully qualified names. No new test is meant to pin anything. Existing behaviour should simply remain, with selected spinner positions and the saved and sent dictionary unchanged.